The widget feature needs to get widget data, such as saved filters and issue counts, without depending on the app's concrete JNAAppWidgetDataProvider class. Today that provider can only be constructed by hand. It should be injectable behind the feature's data-provider interface, so the promote-widget logic can use it through dependency injection.

Right now JNAAppWidgetDataProvider takes an Account and a Context through a plain constructor and implements only AccountEntryPoint. Its filtersRepository is field-injected. Because of this, Dagger cannot create it, and nothing outside this module can ask for it by an abstraction. The widget feature already has a JnaAppWidgetDataProvider interface. I plan to have the class implement that interface and mark its constructor with @Inject. Then JNAWidgetModule can bind it with @Binds, next to DefaultPromoteJNAWidgetUseCase for PromoteJNAWidgetUseCase. I prefer this to adding a @Provides factory, because the constructor already lists the dependencies.

There are a few edge cases. An Account and a Context have to be resolvable in whichever component installs the module, so that component probably needs to be an authenticated, account-scoped graph. The lateinit filtersRepository is field-injected. When Dagger constructs the class it also runs member injection for @Inject fields, but I still need to check the existing manual injection path. FiltersRepository also needs a binding in AuthenticatedModule. The class must override every member of the new interface. A test should confirm that the graph gives back this implementation for the interface, and that filters are still available once it is injected.